The publish-live screen is out of step with the shared helper APIs in the common library, which have been renamed. The dialog manager is now obtained per context rather than as a singleton, and its confirm-dialog callbacks describe the left and right buttons instead of negative and positive. The image picker's select and path helpers have also been renamed. Until this screen moves to the current API it does not build. Both confirm dialogs, the scheduled-start prompt and the interrupted-live recovery prompt, should behave exactly as before, as should picking a cover image.

This activity uses the dialog manager in two places. Picking a scheduled time asks "确定预约在%s开播吗?" and calls publishLive(timestamp) on confirm. When liveNowEntity has status == 1 and unusual_stop == 1, it offers to restore the previous live: the cancel button calls discardUnfinishedLive() and "恢复直播" calls restoreLive(). Both calls go through axpzDialogManager.getInstance(mContext) with onNegativeClick/onPositiveClick. The cover picker calls ImageSelectUtils.getInstance().selectImages(...) and getMediaPath(localMedia). The common library no longer offers these names. axpzDialogManager now has a static with(Context) that builds a fresh instance holding the context. Its OnClickListener declares onLeftClick and onRightClick. The left text goes to the negative button and the right text to the positive button, so the meaning of each side stays the same.

The fix is a straight rename. getInstance becomes with. onNegativeClick becomes onLeftClick, and onPositiveClick becomes onRightClick. selectImages becomes selectImage, and getMediaPath becomes getPath. Each handler keeps its body, and the mapping must not get swapped. In the recovery dialog a swap would discard the unfinished live when the user meant to restore it, so that mapping matters most. Keeping a deprecated getInstance shim in the manager is an option, but other call sites are moving to with too, so patching callers is cleaner. The new showConfirmDialog skips the title when it is empty and ignores a null listener. Both prompts here pass a title and a listener, so neither case arises.

I still need to check that ImageSelectUtils really exposes selectImage(Context, int, List, OnResultCallbackListener) and getPath(LocalMedia) with the signatures used here. Any other screens calling the old names must move as well. A test should tap each dialog button and assert which of publishLive, discardUnfinishedLive or restoreLive runs. It should also check that the picked image path still reaches the cover list.